Several image-load callbacks, along with some pager listener methods, use parameter names that say nothing, such as o, obj, arg0 and k. Readers cannot tell what the argument is without tracing the caller. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In VideoImageCallback, onImageReceived takes an Object named o. It checks o for null, then for Bitmap or Movie, and sets completeIcon or completeGifIcon. The name o hides that the argument is the loaded image. The sibling callbacks use o or obj for the same ImageLoadCallBack method. I'm renaming the parameter to image across all of them, and using the standard ViewPager names (position, positionOffset, positionOffsetPixels, view, object) in CycleView. Every implementation of the interface then reads the same way.

This is purely a rename inside method bodies. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The null check, the instanceof order and the casts stay exactly as they are. Null or any other type still leaves both icons untouched. There is no new behaviour to test. Existing tests should still pass, and a compile check confirms that no stray reference to the old name remains.